The fit profile form's name field is modelled by an item type called SizeInputItem. That name suggests a size entry, and the form also has real size items. Readers of the form and its adapter are misled. The item type should be named for what it is, the profile name input.

The sealed class FitProfileFormItem has a data class SizeInputItem. Its own doc comment calls it the profile name field, its layout is R.layout.item_name, and the adapter binds it through NameViewHolder. Next to it sit SizeItem and the size title and info items. Reading the code, one easily takes SizeInputItem for part of the size section. A rename to NameInputItem fixes that. It is cleaner than adding more comments, and the type has no reason to keep the old name. The fields, the layout type and the nested InputError hierarchy all stay as they are. isSameItem and hasSameContent just check against the new name.

Every reference has to move with it. That covers the adapter's import, the text watcher's cast that resets the error to NoError, the bind signature, the when branches over InputError, and the onBindViewHolder dispatch. Whatever code builds this item for the list, probably a view model, still needs a look too. The RangeError branch still uses label_input_sizes_error_range, which stays a size-worded string. Nothing in behaviour changes, so the existing bind and error tests only need the new name and should pass unchanged.